The BYT login screen no longer builds against the reorganised platform libraries. Its config, callback, event, session, input, bridge and toast helpers have moved to new packages and several method names have changed. The RxJava chain still uses the old method names, and some view ids no longer match the layout. The screen should compile and behave as before on the new libraries. Two faults also need fixing. An empty "bidlogin_show_flag" config should not crash the screen. A successful SMS-code login should save the phone and code as the login credentials, not leave stale or empty values behind.

Today BYTLoginActivity imports its helpers from the base.platform.* packages: AppConfig, ResponseCallback, RxSchedulers, ApiSubscriber, PhoneValidator, UserSession, InputMethodUtils, CcimBridge and ToastUtil. Sibling classes are already moving to core.config.AppConfig, core.net.ResponseCallback, core.util.common.UserSession, im.bridge.CcimBridge and platform.mobile.core.net.transformer/subscriber. This screen has to follow them. The rest go to their new homes as well: AppContext under platform.mobile.core.application, EventMessage under core.event, PhoneValidator and ToastUtil under core.util.common, and InputMethodUtils under frame.platform.core.util.device. Until that is done the activity does not compile.

Some API names change along with the packages. Reads through AppConfig.getConfigValue become AppConfig.getString. The "danwei_type", "bidlogin_show_flag", "bidbind_login_url" and "ejs_forget_pwd_url" lookups all go through it. The writes in the login-success handler stay on setConfigValue. UserSession.setLogin becomes setLoggedIn, and PhoneValidator.isMobilePhone becomes isMobile. The checkLoginId request currently chains .d(RxSchedulers.applySchedulers()).a(...). I write it the way LoginRepository now does, as compose(RxSchedulers.defaultTransformer()).subscribe(new ApiSubscriber<JsonObject>()). That keeps one scheduler convention across the login code. I am not adding a local helper for it. Three @BindView ids also change to the renamed layout ids: progressbar, v_pwd_line_account and tv_login_id. I still need to check that the layout XML really uses those names. A mismatch would show up either as an unresolved R.id reference at compile time or at runtime as a Butter Knife binding failure.

The first behavioural fault is in setLoginTypeVisibility. It assigns isShow inside the isEmpty check, but then calls isShow.toCharArray() unconditionally. If the config key is missing and the lookup returns null, that call throws. I guard it so that an empty or null value gives an empty char array. The length == 4 branch is then skipped, and the isPhoneShow/isScanShow flags keep whatever values they had. That seems better than inventing defaults. groupOther's visibility is also left unchanged in that case, as before.

The second fault is in the SMS-code login path. The success handler saves dzjyLoginId, dzjyLoginType and dzjyLoginPwd into "login_id", "login_type" and "Login_pwd". The code-login branch, though, never sets those fields before the request goes out. Depending on what ran earlier, they are probably null or left over from an account login. Inside the !presenter.isLogining() branch I set the type to "1", the id to the phone account and the password field to the verification code. Then a successful SMS login saves consistent values. I keep this in the activity, beside the existing fields, and do not route it through the presenter. The handler already reads those fields, so that is the smallest consistent fix. Whether anything downstream reads "Login_pwd" expecting a real password, and not a one-time code, still needs a look.

Other pieces may need to follow. The layout ids have to match, and any other screen still importing base.platform.* will break in the same way. This class only needs to line up with the packages the sibling classes already use.

A test should pin down three things. First, with "bidlogin_show_flag" unset, setLoginTypeVisibility runs without an exception and leaves the flags unchanged. Second, after a successful code login, AppConfig holds "1", the phone number and the code under the three keys. Third, the phone-format check on btn_getcode still rejects malformed numbers and accepts valid ones through isMobile.